Group exceptions don't work. When an exception is saved for a contact group, it has no number of its own. Calls, SMS and MMS from members of the group never get the exception's volume. Only the group's members should trigger it, and other callers should not.

Separately, a time window that crosses midnight, such as 22:00 to 07:00, works before midnight but fails in the early hours, for example at 00:39. An overnight window should hold for its whole span on both sides of midnight.

Today `isPhoneInGroup` takes only the exception and compares each group member's phone or email with `sc._phoneNumber`. For a group exception that field is empty, so the incoming number is never looked at. The callers make it worse: the MMS and phone paths only reach the match at all when `Util.validString(contactPhone)` is true, so a group-only exception is skipped outright. SMS folds the group check inside the same valid-string guard. I'll have `isPhoneInGroup` take the incoming number and compare members against it. Each caller then passes its own number (`SMSFrom`, `phoneNumber`) and treats the direct-number match and the group match as independent alternatives. For MMS and calls, the outer guard should accept a valid `_groupID` as well.

One edge case matters inside the loop. A member with an empty number or address would match everything, because any string contains the empty string. So I skip members that fail `Util.validString`.

For time, `checkTimeOkay` moves `et` forward a day whenever it falls before `st`. At 00:39 that gives a window from tonight's 22:00 to tomorrow's 07:00, and the current time is not after the start. The fix is to pick the right side of midnight. If `ct` is before today's end, the window began yesterday, so `st` moves back a day. Otherwise `et` moves forward as before. The bounds stay exclusive.

Tests should check that a group exception with no number leaves the volume alone for a non-member call. A member's call and SMS should change it, and it should restore afterwards. An overnight exception should not apply at 12:00 but should apply at 00:39.